The messaging screen lacks test coverage for two awkward cases that real events produce. One is a thread whose guest has since been removed from the event. The other is a guest invited only by text message, with no name. The messages list should still show both threads next to ordinary ones, without crashing or dropping either. The new-message recipient picker's search should narrow the list to guests whose names match, even when some guests have no name. These cases are easy to break, so they need a regression test.

The existing communication tests cover ordinary named guests: creating threads, adding to them and seeing the text appear. No test covers a thread that outlives its invite, or an invite that has only SMS delivery details and a null name. Both are plausible sources of trouble. A thread list that looks up guest names could hit a missing invite, and a search filter that compares names could hit a null. I want to pin this behaviour down from the user's side rather than by unit-testing an adapter, so I will drive it through the real screens.

For setup, I create an invite with only smsInviteDeliveryAttributes.sms filled in and then fetch the event's invites. For each guest I start a thread saying "Hi " plus the name, or "Hi by text" when the name is null. Ann's invite is destroyed right after her thread exists, which is the order that produces an orphaned thread. The invites list arrives as an untyped notification object, so the cast needs an unchecked suppression. Then I open manage, tap Messages and wait for "Hi Ann", "Hi by text" and "Bob" to appear.

For search, I tap New Message and wait for Bob in the picker. Then I set "Bob" on the SearchView by its id without submitting, since typing filters live, and let the looper go idle. Asserting that the recycler's adapter holds exactly one item shows that the name filter excludes the other guests, including the unnamed text-only one, rather than passing through or failing on it. The exact count assumes the picker adds no header rows, which I should confirm. The file needs the androidx SearchView and RecyclerView imports plus PBInvite and PBSMSInviteDelivery.